The chat and contacts tests leak state into one another. Each test closes the previous session's IM connection before it starts. Conversations and messages are never cleared, though: they stay in memory and in the database, and that database is shared by every test in the same JVM. Chat users and messages from earlier tests can therefore show up in later ones. Each test should start the way a fresh process would, with no conversations, and should leave nothing behind when it finishes.

Today `ChatSteps.newRun()` calls `IMManager.release()`, waits up to 5 seconds for `EngineCache.get("main")` to become null, and then calls `Screens.newRun()`. That handles the IM connection and the engine. The chat users and messages kept by `ChatUserRepository` and `MessageRepository` are left alone, so a conversation written by one test is still present in the next. I'll split the teardown into its own `endRun()`. It deletes all chat users, clears the messages, waits until both repositories read back empty, and only then releases IM and waits for the engine. `newRun()` becomes `endRun()` followed by `Screens.newRun()`.

I wait on the reads, with the same 5-second `Screens.waitUntil`, instead of trusting the calls. The deletes probably complete asynchronously. If a test started before they finished, it could still see old rows. I check `isNullOrEmpty()` because either getter may return null. Clearing before the release seems the safer order, because a live connection might still be writing conversations while we delete. That ordering is an inference and worth a second look.

The `@Before` call alone is not enough, because the last test in a run would still leave data behind for whatever runs next in the JVM. So each of `IMManagerTest`, `ChatTest`, `ChatActionsTest` and `FriendsTest` also needs an `@After` that calls `endRun()`. One small extra: in `contacts()`, the bare `!!` on the tabs view becomes a `checkNotNull` whose message names the activity that opened. When the launch lands somewhere unexpected, the failure then says where it landed. The thing to pin down is that a test begins with empty chat users and messages, even after a test that created some.